The small single-task widget no longer builds against the current widget drawing helpers, because the corner radius it computes is not the floating-point value they expect. It needs to compile again and keep drawing the background and header with matching rounded corners.

In TasksSmallSingleWidget the radius comes from dpToPx applied to the stored WidgetPrefs radius. That one value feeds two places: WidgetDrawingUtils.createRoundedCanvas for the background, and floatArrayOf for the header's top-corner radii. floatArrayOf only accepts Float. The countdown widget now converts its dp result to Float before passing it as the canvas corners, so the helpers probably work in Float while the dp conversion probably returns a whole-pixel Int. I need to confirm what dpToPx returns.

The fix is to convert once, when the radius is computed, by calling toFloat on the dpToPx result. Both uses then share one value, which matters because the comment says the header's corners must match the background. Converting at each call site instead could let the two drift apart. The radius is rounded to whole pixels before the conversion, so both shapes get the same rounding. A test should check that a rendered preview bitmap has the same rounded corners on the background and the header. The other widgets and configuration activities that use these helpers, the sample tasks and the content-size call also need to build against the same updated API.